The positive-click handler for the app update dialog still takes and casts to AppUpdateConfig2, an alias name, while the code around it now uses AppUpdateConfig directly. The handler should refer to the update config type by its real name so it stays consistent with the cache and other callers.

Right now the kind-3 constructor of ActionThunk3 takes an AppUpdateConfig2 and stores it in the `fourth` field. Case 3 of the invoke switch casts `fourth` back to AppUpdateConfig2 before it reads the manager's promptRepository. In the Kotlin file, AppUpdateConfig2 is just an import alias for AppUpdateConfig. The alias exists only for Kotlin sources, so spelling it in Java classes like this one is inconsistent and confusing. AppUpdateCache.getCachedUpdate is also being switched to build and return AppUpdateConfig directly.

My plan is to change the constructor parameter type and the cast in case 3 to AppUpdateConfig. I leave the field assignments and the kind value of 3 alone. Adding a Java-side alias class would only keep two names for one type, so I won't do that. Callers that create the thunk and any remaining Java uses of AppUpdateConfig2 probably need a look. A test should build the kind-3 thunk with a real AppUpdateConfig and check that invoking it runs the positive-click path without a ClassCastException.